The earthquake detail view and the news list item look up their string and drawable resources through a short `app.R` reference. That reference no longer points at the module's generated resource class, so these view holders fail to compile. Every such lookup should resolve against the `com.telrenia.android.localnews` package's resources. The labels, icons and row order users see must not change.

In `EarthquakeDetailViewHolder`, six fixed `InfoRow` entries are built: time, intensity, magnitude, depth, coordinates and other message. Each label comes from `context.getString(app.R.string.App_JP_Earthquake…)`. After those, one row is added per affected area. `NewsItemViewHolder` does the same kind of thing. It builds the related-news text from `App_Related_news` plus `App_More_Symbolic`, and sets the video or audio icon from `app.R.drawable`. The trouble is that `app.R` is a short or aliased reference that no longer resolves to the module's R class, probably because of a package or namespace change. I'll replace each use with the fully qualified `com.telrenia.android.localnews.R`.

I could add an import alias for R instead. But a file may already import another R, and the qualified form makes it plain which module the resources come from. Only the reference to R changes. The resource names, the order of the six fixed rows and the per-area rows stay the same, so the "two areas give eight rows" comment still holds. Other files that still say `app.R` need the same fix, and I should search the project for them. A build is the main check. A simple test could confirm the detail list has six fixed rows plus one per area, with the expected labels.